Three problems in our data-binding helpers need fixing. In recycled list rows, thumbnails sometimes show the wrong picture: a slow image lookup for an earlier item finishes after the row is rebound and overwrites the new item's thumbnail. Dates in notice and album lists come out wrong for afternoon times, and the seconds are misread. The image viewer pager crashes if it is first bound before its list has a value. Thumbnails must always match the item currently bound, dates must parse correctly on a 24-hour clock, and an unset list must not crash the viewer.

The thumbnail binding adapter loads the plain URL first, then starts a coroutine on Dispatchers.IO that asks AWSClient for a resolved URI and switches back to Main to call showAwsThumbnail. Nothing ties that callback to the binding that started it. In a RecyclerView the same ImageView is rebound to another item, or to an empty URL, while the first lookup is still running, and when it finishes it writes the old item's image into the recycled view. I want the callback to check whether the view still expects this URL before it draws.

I could cancel the jobs, but they are started fire-and-forget from a fresh CoroutineScope, so there is no handle to keep. Putting a tag on the view would work, but it risks clashing with other tag users, and Glide already uses the plain view tag. A WeakHashMap from ImageView to the last requested URL, kept on the DatabindingUtils object, fits well. Weak keys let views be collected, and every access happens on Main (the write during binding and the read inside withContext(Dispatchers.Main)), so a plain map is enough. When the URL is empty I must remove the entry, or a pending lookup would still match and replace noImage with a stale image. One edge case: rebinding to the same URL still lets the earlier result through, which is harmless. showAwsImage and the other AWS loaders probably have the same race and still need a look. I'm keeping this change scoped to the thumbnail path.

The date parsers use "yyyy-MM-dd hh:mm:SS". In that pattern hh is the 1–12 hour, so afternoon values do not map as intended, and SS means milliseconds, not seconds. Both dateToString and dateToStringAlbumList should use HH:mm:ss. I'm leaving the output formats alone, since "a hh:mm" is deliberate 12-hour display. Other date patterns in the file may share the mistake and should be checked.

The pager adapter is built from list.value!! on first binding, which crashes if the LiveData has not been set yet. The comment says a null list keeps the pages already shown, so starting from an empty ArrayList matches that intent. Later updates can presumably fill it, but whether ImageViewerAdapter copies or holds the list reference still needs a look.

For tests: bind a view to URL A, rebind it to B (or to empty) before A resolves, then complete A and assert B's image (or noImage) remains. Check that "2023-05-01 15:30:45" becomes a 3 PM display with the correct minute. Binding the pager with a null list value should not throw.